Users who forget their password have no way to recover it in the app today. They should be able to reset it from their phone, using a verification code sent to that phone, or have a reset link mailed to their bound e-mail address. Without this, they are locked out of their accounts.

AccountApi covers binding a phone and, probably, sending a verification code, but it has nothing for resetting a password. The two recovery screens therefore need two new form-posted endpoints. For the phone path, I add resetPasswordByPhone, which takes phone, code and password. It posts to "uic/password/reset/phone", and the phone and password go in encrypted, as bindPhone already expects elsewhere. For the e-mail path, I add sendResetPasswordMail, which posts the address to "uic/password/reset/email".

Neither endpoint returns anything useful, so I type both as Result<Object> and do not invent a bean. Input checks stay in the activities and out of the interface. The phone screen checks the format "1" followed by 10 digits, a non-empty code, and a password of 6 to 16 characters. The mail screen checks the address with Patterns.EMAIL_ADDRESS. A test should pin down each path and field name and confirm that encrypted values are sent. It should also confirm that on success each screen returns "finish" and closes.